Two things are wrong. The habit sync list pulls every remote habit, including ones that are no longer active, so users get offered retired habits. Broadcast availability checks the config's allowed user ids instead of its admins, so it grants broadcasting to the wrong set of people.

Today the habit sync step calls `ritualRepositoryRemote.findAll()` and builds a `SyncRecord` for every habit it returns. Inactive habits therefore land in the sync items alongside live ones. The fix is to ask the remote repository for active habits only, using `findAllActive()`. Filtering on the client would also work, but the query that already exists keeps the decision in the repository. I still need to confirm that `findAllActive()` is defined on the remote repository. The loop body stays the same, so whether a user already has a habit is still recorded per habit.

In the broadcast availability check, the gate is `config.getAllowedUserIds().contains(userId)`. A user who passes it goes on to the history lookup keyed on config id and user id. The intended gate is admin membership, so I switch it to `config.getAdmins()` and update the comment to match. I should also check that `getAdmins()` holds user ids in the same form that `getUserId()` returns. Tests should cover three cases: an inactive remote habit produces no sync item, a non-admin user gets NOT_ALLOWED, and an admin goes on to the history-based status.